The logout screen no longer fits the reworked job-tracking layer. The job records manager is now a Kotlin class extending the shared core manager, with a static accessor, and device-state entries carry the Ricoh SDK's own device type rather than our separate device-type enum, which is going away. The screen must build against these and behave as before. Tapping an error entry opens the matching copy, scan, USB or fax panel app, passing on whether the stop is a pause. The pending-discard entry discards the active jobs. Logout and discard state behave as before.

Today this activity gets both singletons through an `instance` property: `RicohJobRecordsManager.instance` and `RicohLoginManager.instance`. It uses them in the active-jobs listener, the running-jobs count, `logoutUser`, `onPause`, `onResume` and the status message. The click handler switches on `deviceStateEx.deviceType` against our own `DeviceType` enum. That enum has COPIER, SCANNER, USB, FAX, DISCARD_ACTIVE_JOB and an INVALID case that does nothing.

The job records manager now extends `JobRecordsManager`. It exposes itself through a companion `@JvmStatic getInstance()` that casts the base singleton, so `.instance` no longer resolves. I switch every job-records call to `getInstance()`. `RicohLoginManager` moves to `getInstance()` in the same pass. In `CustomAuthProvider` some other managers go the other way and now use `.instance`, so there is no single rule across managers. Each call has to match how that class exposes itself, and I follow what each one actually provides rather than normalising them all.

For the device type, the job layer now reports the SDK's `DeviceState.Type`, so our local enum and its import can go. The mapping I keep is COPY to the COPY panel app, SCANNER to SCAN, PRINTER to USB, and FAX to FAX. PRINTER mapping to the USB app looks odd, but it keeps the old USB entry opening the same app. A separate print branch would have no counterpart in the old switch. The SDK enum has no discard value. I could add a wrapper enum in `DeviceStateEx` to keep DISCARD_ACTIVE_JOB, but that rebuilds the type we are dropping. So the discard entry uses UNKNOWN, and that branch calls `discardJobsAndStopSendingThem()`. I still need to confirm `DeviceState` is imported in this file.

The edge case I worry about is the old INVALID case, which deliberately did nothing. With INVALID gone, any entry reported as UNKNOWN triggers a discard. I need to check where the entries are built, in `getErrorMessages` and the device-state handler. UNKNOWN must only be produced for the synthetic pending-discard entry, never for a device state the SDK could not classify. The `when` is a statement over an enum, so the compiler probably flags it if `DeviceState.Type` has values beyond these five. That also shows whether the five branches cover the whole type. The pause check stays as it is: only the first reason counts, and a null reasons list means not paused.

Nothing else in the screen's flow changes. After a job is removed, a pending discard keeps GuiState at 150 and otherwise logs out without asking. The error list and its two listeners are registered only when logout is not allowed, and `onPause` removes them. `onResume` logs out right away when the MFP is neither active nor logout-locked. The status message still puts a pending discard before an active MFP. The running-jobs count and adapter refresh still happen together on the main thread.

A test should pin the mapping. Each of COPY, SCANNER, PRINTER and FAX should open the expected `RicohAppListManager.AppType`, and the pause flag should come from the first reason only. UNKNOWN should call the discard and open no panel app. A further check should confirm that an ordinary device error never arrives as UNKNOWN, so tapping it cannot discard jobs. Finally, the listener paths should still get the job records manager through the new accessor without the cast failing, which depends on the base singleton being this class.